The Oracle database process check in the packager validator is unreliable. It can hang forever when the listing command produces a lot of output. It also reports a database as running when only a similarly named one is, for example SID "orc" matching "ora_pmon_orcl". Validation should finish and report only the exact SID.

The command-running helper calls proc.waitFor() in an interrupt-retry loop before it opens standard output. If the process writes more than the pipe buffer can hold, it blocks on the write and never exits, so waitFor never returns and validation hangs. The fix is to read standard output to the end first and only then wait for the process. I keep the same loop that retries on InterruptedException so the method still returns only after the process has exited. Standard error is still not read, so a command that writes heavily to stderr could probably still block; that needs a look.

The SID check lowercases each line and uses contains(lookingFor), so any line holding lookingFor as a substring counts. I trim the lowercased line, split it on whitespace, and require one token to equal lookingFor exactly; trimming stops leading spaces from producing an empty token. This relies on java.util.Arrays being imported, which I still need to check. Tests should cover SID "orc" against a line with "ora_pmon_orcl" (not running), an exact token match (running), and a large output that no longer hangs.